The feedback screen opens and closes its popups through calls named `N()` and `x()`. Nobody can tell what those names do. Other screens are moving to readable picker and popup APIs, so this screen should show and hide its contact popup and its add-picture popup through clearly named calls.

Right now FeedbackActivity calls `popupView.N()` to open the contact popup. In `showAddPicPopup` it calls `addPicPopwin.x()` to dismiss the previous add-picture popup and then `addPicPopwin.N()` to open the new one. It is unclear what `N` and `x` mean, and the comments around them already speak of the newest popup. I assume they are the show and dismiss operations of the popup base class. I'm switching them to `show()` and `dismiss()`, in step with related code elsewhere, where the picker classes are moving to the `com.bigkoo.pickerview` types.

Only the method names change. The null check before dismissing, the reassignment of `addPicPopwin` to the newest instance, and `setCrop(false)` all stay as they are. I still need to confirm that the popup base class exposes `show()` and `dismiss()` with the same behaviour, and to update any other callers of `N()` or `x()`. A test should check that opening the add-picture popup twice dismisses the first one and shows the second.